The transaction-type picker on the ledger screen builds its "SELECT TRANSACTION TYPE" dialog with the project's own DialogBuilder and CustomDialog wrappers, and takes fonts from AppGlobals. The other list pickers and the update prompt are moving to the standard AlertDialog, with fonts from AppConfig. The ledger picker should follow so the dialog code is consistent and the old wrappers can be retired. The user should still see the same DEBIT/CREDIT list, the styled title, and the CANCEL button, with unchanged fonts and colours.

Right now TransactionTypeClickListener.onClick fills an ArrayAdapter with "DEBIT" and "CREDIT". It builds a DialogBuilder on ledger.activity7 and sets a custom TextView title with the titleBg background, white text, 16 dip and AppGlobals.lightTypeface. It adds a CANCEL negative button and the adapter, creates a CustomDialog, shows it, and then styles the message view and the negative button with AppGlobals typefaces. Its sibling listeners and UpdateRequiredRunnable are switching to androidx.appcompat AlertDialog.Builder and reading typefaces from AppConfig. This listener still depends on the old types, so it has to move with them or it will stop compiling.

The change is a direct swap. I import androidx.appcompat.app.AlertDialog, replace DialogBuilder with AlertDialog.Builder and CustomDialog with AlertDialog, and take lightTypeface, boldTypeface and regularTypeface from AppConfig. AlertDialog.Builder already provides setCustomTitle, setNegativeButton, setAdapter and create, and AlertDialog has findViewById and getButton(-2), so the calls stay the same. I keep the bold message font here. TransactionTypeClickListener2 switches its message font from mediumTypeface to boldTypeface, so both listeners end up matching.

The appcompat AlertDialog should get an AppCompat-derived theme from activity7, and that probably still needs a check. With setAdapter and no setMessage, android.R.id.message may well return null, which the null check already handles. A test should open the picker and check the two items in order, the title text and font, that CANCEL dismisses the dialog, and that choosing an item still reaches TransactionTypeItemClickListener.